When an activity in the test host finishes, its result does not reliably reach the activity that launched it. Started activities are picked up inside the per-activity loop and recorded without a request code, and a length check then silently skips delivering their results. Separately, the job test has its own row-text matcher that also matches views that are not shown. Results should always reach a caller that is still alive, and row taps should only match visible text.

Right now the loop over activities drains each activity's getNextStartedActivity queue. It starts the ones inside our package and files callers entries shaped as {a, next}, with no request code. The finishing branch therefore has to guard on caller.length > 2 before it reads caller[2], so any caller recorded here never gets callOnActivityResult. I want launching handled in one place that always records the request code as the third element. Then the finishing branch can simply check that the caller exists and is not destroyed. I'm taking the draining out of this loop. That other launch path is not written yet. It needs to keep the same-package versus foreign split and store a three-element entry for every launch, or the unguarded (Integer) caller[2] will fail.

Host.find already skips views that are not shown. So rather than keep JobTest's shows helper, which matches hidden TextViews too, I'll make find package-private and have tapRow call it. The ViewGroup import there then goes unused. A test should check that a finished child's result code and intent reach the caller's onActivityResult, and that tapRow ignores invisible text.